The season list adapter refers to its layout, view IDs, drawables and colors by raw integer numbers instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, so the season rows can show the wrong icon or color, or crash when a view lookup returns null. I want the adapter to use named resource references so it stays correct as resources change and is readable to whoever maintains it. Its visible behaviour should stay the same.

Right now `SeasonAdapter` hardcodes every resource it touches as a bare integer. `onCreateViewHolder` inflates the row with `CardToastHelper.inflate(container, 2131558468, ...)` and then fills the `SeasonViewHolder` fields through `findViewById` with literals like 2131362816 and 2131362539. The expand icon switches between two drawables given as 2131231091 and 2131231123. `getColorRes` alternates between 2131099814 and 2131099815. Everything resolves today only because these values happen to match what the resource compiler produced for the current set of resources.

That match is the weak point. Resource IDs are assigned at build time and can shift whenever a resource is added or removed anywhere in the app. When that happens, the adapter inflates the wrong layout or gets null from `findViewById`. A null there probably surfaces as a crash in `onBindViewHolder` when it sets visibility on `downloadAllLayout` or calls `setImageDrawable` on `expandIcon`. A shifted drawable or color ID would quietly show the wrong asset instead. The literals also tell a reader nothing about what each view is.

The fix is to import `ir.zenvovia.dl.R` and use its symbolic constants, which the build regenerates so they stay in sync. I could instead look the IDs up by name at runtime with `getIdentifier`, but that is slower, still fails silently on a typo, and gains nothing because the adapter already lives in the app package. So I map each literal to its named resource, checking against the current generated R and the item_season layout. The row is `R.layout.item_season`. The views are `season_name_text`, `season_subtype_text`, `season_quality_text`, `season_capacity_text`, `season_episodes`, `season_expand_icon`, `season_row`, `season_pages` and `season_expandable`. The icons are `ic_expand_less` when a season opens and `ic_expand_more` when it collapses. The row colors are `season_row_color_a` and `season_row_color_b`. The mapping has to be exact: if I swap the two drawables, the arrow points the wrong way after each toggle.

There are also two lookups in `onCreateViewHolder` whose results go nowhere: an `ImageView` and a `RelativeLayout` stored in locals that are never used. They are dead code, so I drop them, and with them the now-unused `RelativeLayout` import. Nothing else in the adapter appears to rely on them, though I still want to confirm that for the `ImageView` import, which stays because `expandIcon` may be typed with it.

For edge cases, `getColorRes` keeps returning resource IDs rather than resolved colors, and its seven-entry alternating array stays as it is, so callers see the same kind of value. `getDrawable(int)` is deprecated, but replacing it would change theming behaviour, so I leave those calls alone. The expand and collapse logic, the `ValueAnimator` over 400 ms, and the `expandedPosition` checks keep the same behaviour. Only where the IDs come from changes. The R constants are compile-time ints in the app module, so they work anywhere the literals did.

A useful test is an instrumented one that creates the adapter with a couple of seasons and calls `onCreateViewHolder`. It should assert that every holder field is non-null. It should then bind position 0 and check that `downloadAllLayout` is visible and the icon is the expand-less drawable, and that collapsing switches to expand-more. A small unit check can also confirm that `getColorRes` alternates between the two named colors across indices 0 to 6.